The reports tab is tested only with two units monitored, so two problems go unchecked. First, with no units monitored, the reports screen should run no report and should not leave the main progress indicator showing forever. Second, after switching to monitoring and back to reports, the object selector and the left drawer list should still hold exactly the monitored units, not duplicates or an empty list. I want tests that cover both cases, so that a stuck spinner or a doubled list when returning to the tab gets caught.

Right now setUp in ReportsTest starts the host server and always opens main with units "101" and "102". It then clicks the reports bottom action, finds the ReportsFragment and its map, and waits until the templates spinner has an adapter with two entries. Every test therefore begins in the same two-unit state. I can't write a test for an account with no units, because setUp has already opened main with units before any test body runs.

I'll leave only Host.server() in setUp and move the opening steps into a helper that takes the units as varargs. submitWeekReport calls it with "101" and "102", which keeps the existing report tests working as they do now. The wait needs care. With units, the object-types spinner (reports_object_types) also has to have an adapter before the test picks an object and a template, or those selections may happen too early. With no units, that adapter may never be set, so I only require it when units.length is non-zero. The templates spinner still has to show two entries in both cases. I'm assuming the templates load even when there are no units, but I should confirm that.

The new no-units test opens reports and asserts that main_progress is GONE. A report that starts with nothing selected, or a progress indicator turned on and never turned off, would fail that check.

In the existing report test I'll add a round trip: once the stops table and markers have been checked, click monitoring, then click reports again. After that, reports_object should have two entries and left_drawer_list should have two as well. I expect the count to grow if the fragment adds items to its adapters again when the tab comes back, so asserting the exact count catches that. I'm reusing the same view reference, which assumes the fragment's view survives the switch; if the view is rebuilt, this check could miss the problem, so it needs a look. I need to import ListView for the drawer cast.